The game tests drive games by calling the game record directly: moves, passes, marking stones dead and agreeing on the score. None of that goes through the game window, so a break in how the window turns board clicks, the pass button or the Done button into game actions would go unnoticed. Exporting a game from the window's file menu into an editor window is not tested at all. The tests should play and score a game through the window's own controls, and should check that export from the file menu opens an editor window showing the game.

In the scoring test, both players act through the `ComplexRecord` API: `playMove`, `pass`, `toggleDead` and `markDone`. The assertions then look at ranks, the dead-stone attribute in the opponent's tree and the result event. The game logic and the exchange between the two records are covered. The `GameWindow` layer on top is not, and that layer is what a user actually touches.

I want to keep the same game and the same expected result, but make every action come from the window. First I wait until user `a` has a window for both records, then fetch `bw` and `ww` on the EDT. Moves go through `getBoardControl().getHandler().render(point, 0, false)`, the call a board click probably ends up in. Passes go through the window's `pass()`, and Done is a `doClick()` on the board control's `modeButton`. I could synthesize real mouse events instead, but that depends on pixel layout and font sizes. Calling the handler checks the same routing without that fragility.

The scoring phase needs care. Once both players are scorers, I wait until `bw.getBoard().isScoring()` is true on the window's board, not the record's. A click is only read as a dead-stone toggle after the window's board has switched modes. The same point-click at (6,6) that played White's stone earlier should now mark it dead. I still check that the dead mark (attribute 23) reaches White's tree, so the toggle is known to have crossed over. For Done, the first click must leave the game open with `hasAccepted(0)` true on White's side. Only the second click ends it, and the Japanese count stays at -149. This probably also exercises the result reaching the chat, which `GameUpdater` now handles on event 65.

For export, the menu item is a private field named `exportItem` on `GameWindow`. Looking up a menu entry by its localized label would tie the test to message text, so I read the field by reflection and click it on the EDT. The editor window appears asynchronously, so I wait over `Frame.getFrames()` for a showing `AppWindow` whose content pane holds an `SgfEditorPane`. I then check that its board is empty at (4,4), which at least shows a real board was built from the game. I put this at the end of the clock test, where a game window is already open.

The new tests should pin down four things: board clicks place stones and, in scoring mode, mark them dead; the pass and mode buttons drive the game to the same score as before; the first Done leaves the game open; and export produces a visible editor window with a board.